When creating a watchlist fails on the server, the user sees the error message. The forced re-sync that follows then shows a "watchlist saved" toast and dismisses the screen anyway. That contradicts the error and suggests the watchlist exists when it does not. After a refused create, the re-sync should still refresh local data, but the error shown should stand, with no saved toast and no dismissal.

Today reSyncUserWatchlistData always ends the same way when the fetch succeeds. The collector closure wipes the local table, inserts the server's list, and sets the state to ShowToastAndDismiss with the WATCHLIST_SAVED string. The create closure calls this re-sync from its error branch too, right after showDefaultErrorMessage, to force the database into sync. So a refused create ends with a success toast that covers the error. The closure has no way to know why it was started, and that is the cause.

I want to keep the re-sync on the error path, because the local data should still match the server. So I'll pass a saved flag through reSyncUserWatchlistData into the collector closure. The state is set to ShowToastAndDismiss only when saved is true. The parameter defaults to true, so the call for a successful create behaves as before. Other callers, which probably expect the saved toast, also keep it, though they still need a look. The error branch of the create closure passes saved = false. On that path the delete and insert still run, and the existing BaseResult.Error handling of the re-sync stays untouched. A test should check that a failed create followed by a successful re-sync refreshes the repository but never emits ShowToastAndDismiss. It should also check that a successful create still emits it.